In MovableShape's constructor, the local variable `rorigin` has a name that doesn't say what it holds. It is the origin shifted to a top-left corner, matching how the target is adjusted. It should be renamed so readers can follow the starting-position calculation without decoding it, with behaviour unchanged.

The constructor takes `nOrigin` and subtracts half of `getWidthScaled()` and `getHeightScaled()`, giving a top-left point that is stored in `rorigin`. It applies the same shift in place to `nTarget`, which the comment explains. It then places the shape 25% of the way from that point to the target with `(3 * origin + target) / 4`. Because the comment talks about a top-left position for the target but the origin variable's name says nothing of the sort, it is easy to misread which frame the interpolation uses. The fix is to call it `topLeftOrigin`.

I could instead add a comment or shift `nOrigin` in place as is done for `nTarget`. But changing `nOrigin` in place would mutate another caller argument for no gain, so a clear local name is the smaller and safer fix. The variable is only used in the `setPosition` call, so that is the only other place that needs updating. Nothing else changes, so no new test is needed. Any existing check of the starting position should still pass.